In the chat input view, tapping the settings/gift button still posts the old reward-gift event. It should open the gift sheet inside the chat instead. The reward flow is being replaced, so the chat gift entry needs to follow the current event.

Right now onSettingsClicked in InputChatView checks ClickDebouncer.instance.isClickAllowed() and, if the click is allowed, posts a ShowRewardGiftEvent from the reward package to the default EventBus. The wanted behaviour is that this tap opens the chat's gift sheet. So the event posted should become ShowGiftSheetInChatEvent from app.event3, with a matching import swap. I'm keeping the debounce and the EventBus mechanism as they are. Only the event type changes, not the interaction. Calling the sheet directly from the view would tie the view to whichever component owns the sheet, and the bus already decouples that.

Something has to subscribe to ShowGiftSheetInChatEvent on the receiving side, and that still needs a look. Any remaining listeners for ShowRewardGiftEvent should probably be checked too, so they aren't left orphaned or firing twice. A test should verify that one allowed click posts exactly one ShowGiftSheetInChatEvent, and that a debounced click posts nothing.